The presenter binder reports the wrong field name for a given kind. Kind 1 claims "presenter" and every other kind claims "presenterAmount", but the fragment's assignment step writes the "presenter" field for kind 0 and the "analytics" field for every other kind. Anything that looks up the bound field by name therefore misses the field that actually holds the presenter. The reported name should match the field that gets written.

The constructor of PresenterBinder2 chooses the field name with a single test on kind != 1. That gives "presenter" for kind 1 and "presenterAmount" for everything else. The constructor comment says the name and class must match what assignPresenter writes for the same kind. The assignPresenter Javadoc says kind 0 writes the presenter field and any other kind writes the analytics field. So kind 0 gets "presenterAmount" where it should get "presenter", kind 1 gets "presenter" where it should get "analytics", and the other kinds point at a "presenterAmount" field that nothing assigns.

I will base the name choice on kind == 0 instead: "presenter" when it is 0, "analytics" otherwise. I am not reusing the kind != 1 test, because the field assignPresenter writes depends on whether the kind is 0, not on whether it is 1. The class selection keeps its existing kind != 1 test. I am only correcting names here. The class-level Javadoc needs rewording to give the real mapping. The assignPresenter note should stop saying the other kinds use the "amount name", since they no longer do. A test should check that, for kinds 0, 1 and some other value, the field name given to PresenterField matches the field assignPresenter fills on a QuickDepositFragment.